Activities call the shared helpers under inconsistent names. The press animation goes by pressAnimation, playClickAnimation or animatePress, and the common request parameters come from getCommonParams. Each caller should use the one agreed helper name so the activities stay consistent and keep compiling against the unified helpers.

In VideoPlayerWebActivity the request builder puts nid and token into reqParams, then merges the shared parameters with CommonParams.getCommonParams(), then sets "interface" last. The return button handler calls ViewAnimUtil.pressAnimation(returnButton, 0.75F) before finish(). Other activities reach the same helpers under different names: playClickAnimation, animatePress, and setStatusBar for the status bar. So the helper APIs are probably being unified across the project, and this file has to follow.

I'm only renaming the calls, to CommonParams.getParams() and ViewAnimUtil.scaleView(returnButton, 0.75F). The merge order stays as it is, so common params still override nid and token, "interface" still wins, and the 0.75F scale is unchanged. I'm not adding local aliases or wrappers, because every other caller is switching to the same names. Whether the old names still exist on the helpers needs a look. A check should confirm that the request JSON keys and the button animation behave exactly as before.